The base class for ad providers is called AdPool2. That reads as a version of AdPool, not as the object that owns pools and sessions, and it is easy to confuse with AdPool itself. Rename it to AdController across the SDK, including its public uses, so the role is clear.

AdEntry keeps a reference to its owning AdPool2, receives it in its package-private constructor, and exposes it through the public getController(). The field and the accessor are already called "controller", but the type says AdPool2. The name suggests a second AdPool when it is really the provider or controller that AdPool and AdEntry point back to. The types don't match the role, and readers mix up AdPool and AdPool2.

I'm doing a straight rename of the class to AdController, not wrapping it or adding an alias. Every subclass and every reference moves to the new name: InterstitialAdProvider, RewardAdProvider, BannerAdProvider, NativeGroup, the AdSession subclasses, the buildType() overrides, nested types such as SimplePoolListener, the imports, the javadoc that mentions the old name, and tests like AdPoolTest. In AdEntry this only changes the field type, the constructor parameter and the getController() return type; the logic stays the same. getController() is public and returns this type, so outside callers that name AdPool2 will break. The project should compile with no AdPool2 references left, and the existing tests should pass unchanged apart from the type name.